The message cards build `MessageCenterItem` with argument names that no longer agree with each other or with the item's constructor. This card also reads the drive key through a `CloudDriveTaskCenter` alias. Worse, it passes its subtitle text under `dataStartAt` and the numeric window start under `showStamp`. The cards should use one consistent set of item field names and one way of getting the drive key, so they compile and carry the right values.

Right now the upload-complete card takes a local alias of `CloudDriveTaskCenter` and reads `driveKey` as a property, then calls `getLastRefreshTime()` on the alias. The restore and delete scenes already call `CloudDriveTaskCenter.getDriveKey()`, so I'll call `getDriveKey()` and `getLastRefreshTime()` directly on the object and drop the alias. The bigger problem is the item construction. The named arguments here (`driveKey`, `sceneCode`, `contentText`, `actionName`, `actionLink`, `sceneInfo`, `showStatus`, `showStamp`) differ from those in the restore, delete, ASR and decompress builders, which use two other variants. In this card, `shortName` is a display string passed as `dataStartAt`, and the real `dataStartAt` timestamp is passed as `showStamp`. I'm settling every card on `sessionId`, `sceneType`, `title`, `subtitle`, `buttonText`, `actionUrl`, `extraData` and `status`. With those names, `shortName` goes to `subtitle` and the timestamp goes to `dataStartAt`, where it belongs.

The values stay as they are. The empty drive key still returns null. The zero-or-negative fallback to the last refresh time is unchanged, and so are the exclusive lower bound of the window, the button text, the link action type and status 2. The space-clean, share-update, restore, delete, ASR and decompress builders need the same renaming. Their `status` values stay at 0 or 1, and they don't pass `dataStartAt`. A test should build this card from stored records and assert that `subtitle` equals the short name and `dataStartAt` equals the queried or fallback start time.